When a text sticker is sent, it counts only in the general sticker recents. Users who make text stickers want the ones they have already sent to come back in the text-sticker recents, so they can reuse them quickly instead of typing them again.

TextSticker wraps an image file made from typed text. Its category id is "custom", and it sends through StickerSendTask. It does not override recordUse, so a send runs only the base Sticker bookkeeping. That presumably feeds the shared recents, and nothing records the sticker anywhere specific to text stickers. The fix is to override recordUse in TextSticker. It calls super.recordUse() first, so the general recents behave as before. It then records the sticker's path in StickerRecentStore's textStickerRecents, getting the store through AppContext.getContext() because the sticker holds no context of its own. Putting this in the subclass keeps the base class from having to know about text stickers.

The textStickerRecents list and its record method have to exist on StickerRecentStore, and that still needs checking. Several text stickers may be written to the same file path. The recents key on that path, so they probably merge into one entry, and the image cache may need refreshing when the file is rewritten. A Robolectric test should send a text sticker through the sticker panel. It should then confirm that the file's path shows up in the text-sticker recents and that the general recents still record the use.